The feed module's accessor is named getFeed(), but it returns a FeedRepository, not a Feed. At call sites this reads as if it yields a single feed, so lines like getFeed().findFeed(url) are confusing. It should be renamed to say what it returns, and every caller should be updated so the code keeps compiling and behaves exactly as before.

In FeedLoader, the feed-loading path cancels any current request and calls clearCache() on whatever getFeedModule().getFeed() returns. It then builds a new FeedRequest and calls loadFeed(url, currentRequest). The album path makes the same loadFeed call. FeedModule.getFeed() simply returns its repository field, typed as FeedRepository. The name makes readers think they are getting a Feed. The confusion is worst where the result is then asked for findFeed or findEntity, as in WebViewActivity and FeedLoadedHandler. I'll rename the accessor to getFeedRepository() rather than add a second accessor beside it, so there is one obvious name and no leftover alias.

It is a pure rename. Here only the three call sites change, and the request setup, cancel order, and view switching stay as they are. The other callers move at the same time: SplashActivity, SplashTimeoutThread, FeedLaunchActivity, FeedLoadedHandler and WebViewActivity. The navigation module's getLastResult() is being renamed to getLastEntry() in the same pass, which touches MainActivity and SplashActivity. I still need to grep the remaining files for stray getFeed() and getLastResult() calls. A clean build is the main check, plus a quick run of loading, cancelling and reloading a feed.